Season and episode rows in the zona list sometimes come up with their season name, episode number or episode title missing. This happens when a recycled row was last bound to an item that lacked that field. Each row should show every non-empty text of the item it currently displays.

In SeasonForZona the bind code hides tvNameVideo when nameSeason is null or empty. It does the same for tvEpisodeNumber and tvTitle when episodeNumber or titleEpisode is missing. In the filled branch it only calls setText and never touches visibility. The views are reused, so once a row has hidden a label for one item, the label stays GONE for a later item that does have the text. I'll make each filled branch set the view back to VISIBLE, next to the setText call. That keeps the existing null/empty checks and the shape of the code. The imageView that this season branch sets GONE is a separate concern and I'm leaving it alone here.

Season, Episode and FilmCollaps have the same hide-only pattern and get the same fix. A test should bind a row first to an item with empty fields and then to a full one on the same view holder, and check that every text is visible.